In the city picker list, the last city row never shows its top divider, even when the row just above it is an index header. Every other city row after a header does show the divider. The last row should follow the same rule so the list looks consistent.

In getView for VIEW_TYPE_CITY, topShow is only computed inside a guard requiring pos > 0 and pos < getCount() - 1. The upper bound exists only because nextType reads getItemViewType(pos + 1), which would run past the end on the final row. So the last city keeps topShow false even when preType is 0. That is the bug. nextType is never used except in the Log.d call, so it should not decide whether the divider shows.

I'll loosen the guard to just pos > 0 and compute nextType on its own, with -1 when the row is last. I prefer this to special-casing the last row separately, because it keeps one rule for topShow. The first row still never shows the divider. A test should cover a list that ends with a header followed by a single city: that city should show its top divider, and the adapter should not crash on the final position.